On the pay-with-balance screen, the caller's department name shows as the active filter, but the first list request ignores it and returns rows from every department. Also, when a search fails after the list is cleared, old rows stay on screen and can still be checked. The list must match the filter shown and never show stale rows.

Right now, when orderDepartmentName is passed in, PayUseBalanceActivity puts it in tv_depIds and shows the clear icon. comDepartmentId stays empty, though, so the first getDataList is not filtered by department. The user sees a filter that has no effect. The fix is to seed comDepartmentId with orderDepartmentId whenever the name is present, so the label and the request agree. The existing clear handler probably already resets both, but I should check that.

The btn_search case calls retailStoreList.clear() and never tells listAdapter. The RecyclerView keeps drawing the old rows, and if the request fails, those rows stay tappable even though the backing list is empty. Notifying the adapter right after the clear removes them at once, so I don't have to patch every error path. PayListActivity's reloads in onActivityResult have the same fault and need the same notify. Its error handler should also step pageNo back when it is above 1. A test should make a search fail, click cb_check on a row held from before, and assert that no rows remain.